When a stream is launched into the player, the artwork is wrong. The poster slot gets an image built as if it were a logo, and the logo slot gets an image built as if it were a poster. Depending on the sizes each builder picks, the player screen shows a poorly sized poster or a logo rendered at the wrong dimensions. This happens on both launch paths in the stream launch action. Each image should be built with the builder meant for its kind, so the player shows correctly sized artwork.

In both branches of StreamLaunchAction that call ComposeMainActivity.launchPlayer$default, the `poster` local is computed with `vm.logoUrl(d.posterPath)` and the `logo` local with `vm.posterUrl(d.logoPath)`. The paths are the right ones, `d.posterPath` for the poster and `d.logoPath` for the logo, but the URL builders are swapped. The backdrop uses `ImageUrlBuilder.backdropUrl(vm.imageConfig, d.backdropPath)` and is correct, so it stays as it is. The two builders probably differ in the size or format segment they put into the URL, which would explain the badly sized artwork the player shows.

The fix is to call `vm.posterUrl` for the poster path and `vm.logoUrl` for the logo path, in both places. I considered swapping which path is passed to each builder. That would leave the variable names attached to the wrong content and put the logo into the poster argument of launchPlayer$default, so it is not the fix. The two branches are copies of each other, and that duplication is probably how the mistake ended up in both. Pulling the shared code into one helper would help later, but I am keeping this change small. The null handling stays as it is: a null poster or logo still becomes an empty string.

I should check the other places that call logoUrl and posterUrl on the view model for the same swap. A test should launch a title that has both a poster and a logo path. It should then assert that the poster argument comes from the poster builder and the logo argument comes from the logo builder. It should do this for both launch branches.